Null checks and equality comparisons across the app call an unclear helper, ih.a_2, through its methods E and r. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics under their real names, so the intent is obvious. Behaviour must not change.

In ViewState, the copy path calls ih.a_2.E on state and browsers. equals compares state and browsers through ih.a_2.r. Going by the string argument and the way the result is used, E looks like a named non-null parameter check and r looks like a null-tolerant equality test. The same pattern runs through AppModel, the composable content classes and LanguageScreenKt. I plan to swap these calls for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which is presumably what they do. I could wrap them in a local helper with a clearer name instead, but that would just add another layer, and the standard intrinsics are already on the classpath.

This only works if E throws for a null argument just as checkNotNullParameter does, and r treats null==null as true and otherwise calls equals. I'll check that before swapping. The explicit viewState.getClass() null check stays as it is. A comment in AnimatedConnectionStatusContent still mentions ih.a_2.r and needs to be updated too. Tests should pin down that copy still rejects a null state or browsers. They should also cover ViewState and AppModel equality with null icon and browsers values.